ApproveUserListDialog sets up its own window with no title bar and a width of the screen width less 32dp. It also caps its list height at the screen height less a margin. The same window setup is written out again in other list dialogs such as MenuListDialog. Those copies can drift apart, so the list dialogs may end up looking or behaving differently. The approver picker should share one set of width and list-height rules with the menu list dialog. Its title, OK/Cancel buttons and multi-choice list must keep working exactly as they do now.

Today ApproveUserListDialog.onCreate requests Window.FEATURE_NO_TITLE and inflates dialog_approve_user_list. It then edits the window attributes by hand, setting the width to the display width less DensityUtil.dip2px(32) and the height to WRAP_CONTENT. Further down it looks up lv_approve_user as a MaxHeighEnableListView and calls setListViewHeight with the display height less 250dp. MenuListDialog needs exactly the same sequence: no title, the layout, the width less 32dp, and a list capped at the screen height less some margin. Only its layout, list id and margin (200) differ.

My plan is to put that sequence in one public static helper on MenuListDialog. It takes the dialog, the layout id, the list id and the margin in dp, and returns the MaxHeighEnableListView. It reads its Context from dialog.getContext(), so callers don't pass one in. ApproveUserListDialog then makes one call to it at the top of onCreate with its layout, lv_approve_user and 250. It keeps the returned list for the later setChoiceMode and setAdapter calls. The Window, WindowManager and DensityUtil imports become unused here and go, and the MenuListDialog import comes in. I am choosing a static helper over making ApproveUserListDialog extend MenuListDialog, because this dialog has OK/Cancel buttons and multi-choice rather than tap-to-dismiss.

Ordering matters. requestWindowFeature has to run before setContentView, and the helper keeps that order. The title and button lookups via findViewById come after the call, so the views already exist when they run. The listener wiring and the restoring of checked items from mList are left as they are. A check should confirm three things: the dialog still shows without a title bar at screen width less 32dp, the list stops growing at screen height less 250dp and scrolls beyond that, and previously selected approvers are still checked.